Computing the archive size fails with an exception when the archive file listing is unavailable, for example when the directory is missing or unreadable; it should count that as zero size. Separately, a save that fails to copy the database directory still reports success, hiding data loss.

The archive size getter loops directly over the result of listArchiveFiles() and caches the total in archiveSize. If that listing returns null, which is probably what happens when it is built on File.listFiles and the directory is missing or unreadable, the loop throws a NullPointerException. I keep the loop but guard it, so a missing listing gives size 0 and still gets cached. That cached zero could go stale if the directory appears later, so it is worth checking how archiveSize is reset.

In the save path, when databaseDir is not the engine's live database, FileUtils.copyDirectory is called and its result is ignored, and the method then returns true. I check that FileUtils.copyDirectory really returns a boolean and return false when the copy fails, matching how this method already signals failure with its return value. Tests should cover a null listing giving size 0, and a failed copy making the save return false.